CascadeMenu keeps two fields that hold the page view's soft-key commands while the menu is open. They are named savedState and savedLayout, which suggests page state and layout, not commands. This misleads anyone reading show and dismiss. The names should say what they hold, with no change in behaviour.

In show, the menu stores navigator.findLeftCommand() in savedState and navigator.findRightCommand() in savedLayout. It then calls setCommands with the saved left command and owner.defaultCommands, so while the menu is active the right soft key shows the owner's default commands. On dismiss it passes both saved values back to setCommands. The field names hide this: "state" and "layout" point to view geometry or page state. A reader could think dismiss restores scroll position or layout, when it only puts back the two soft-key commands.

I am renaming the fields to savedLeftCommand and savedRightCommand. That way the pairing with findLeftCommand and findRightCommand is plain, and so is the argument order of setCommands. Both fields are private, so only show and dismiss refer to them and nothing outside the class needs updating. Behaviour stays identical. If a test exists, it should check that after show and then dismiss, both commands match what they were before show.